The debt payment screen test does not open the screen the way the app does. Today it builds the main activity and drops the payment fragment into its content area by hand, with a plain client object as the argument. In the app, the client list opens the detail activity for a client. Because of that gap, the test can pass while the real path is broken. The test should open the detail activity with a client, as the client list does, and still check that the client's unpaid sale is paid in cash.

Right now PaymentFragmentTest sets up ActMain and builds a Bundle with "arg_object" holding a Client. It then commits PaymentFragment.newInstance into R.id.layContent. This skips ActDetail completely, so the test never covers how ActDetail reads its extra or which fragment it picks. I want the test to start ActDetail from an Intent, which is how the client list probably starts it. The "arg_object" extra should be wrapped as a TaggedValue of kind CLIENT, since ActDetail probably decides what to show from that tag. I still need to check in ActDetail that this is the exact shape it expects. After that, the test keeps waiting on uiPaymentRecyclerView for one child, with the 20000 limit, and the rest stays as it is.

Starting an activity directly does not go through Screen.launch. That method is where the Sberbank UPOS service is declared unbindable. ActDetail probably binds that card terminal service too, so the binding would fail in a way the test doesn't handle. I'll pull that declaration out into its own helper in Screen and call it from both launch and this test. Copying the ComponentName strings into the test would let the two copies drift apart. The imports change to match: Intent and TaggedValue come in, and Bundle and PaymentFragment go out.